When someone reacts to a message with an emote from an image pack, the timeline's reaction pill shows the emote's raw mxc:// address followed by the count, not the picture. The pill should show the emote's image next to the count, as the composer already does, so that pack reactions can be read.

The generated Hilt singleton component exposes accessors such as vectorLocaleProvider and redactedContentRestorer. It has no accessor for the image-pack provider, even though a scoped imagePackProvider field already exists in it. Today the message item builds a plain TextView and sets its text to the key and the count. An emote reaction therefore shows its mxc:// URL. I want the reaction pill, a view rather than an injected class, to look up a key's URL through an entry point. The singleton entry point interface needs a method that returns ImagePackProvider. The component then has to implement that method and return the existing scoped instance, not build a new one. That way the view and the composer share the same pack state.

When no URL resolves, as with ordinary emoji, the pill should still show the key and the count. When a URL does resolve, only the count is shown as text, and Glide loads the picture as a compound drawable. Click handling also moves into the pill's reacted listener; the Zxcvbn class used there is unclear and worth checking. The test should upload a real PNG as the emote and confirm that the pill shows just the count. Glide also has to be torn down between tests, because it keeps the application from the test that used it first.